The binding class for the tariff rules dialog layout takes the close button, loading shimmer and web view in its constructor but throws them away. The dialog fragment needs to reach these views through the binding so it can handle close, hide the shimmer and load the rules page.

Right now LayoutTarifRulesDialogFragmentBinding's constructor accepts closeIv, loadingShimmer and webView, passes only the binding component, root and field count up to ViewDataBinding, and keeps nothing else. Code holding the binding has no way to get at those three views, so wiring the close click, toggling the ShimmerFrameLayout while the page loads, and driving the WebView all fall flat. The fix is the usual generated-binding shape: public final fields named after the layout IDs, assigned in the constructor. Being final means each is set exactly once, and the constructor is the one place that can do that.

I'll keep the constructor signature as is, since the concrete implementation that calls it probably depends on that order. Callers probably use the names closeIv, loadingShimmer and webView, so I'll match them exactly. A test should build the binding and check each field holds the exact view instance passed to the constructor.